The call-session record that every RTS activity reads from a session's extra exposes six getters named only by number, getText1 through getText6. Nothing in their names says which is the record id, the caller's name, avatar, photo, user id or answer time, so the call screens and the status and finish requests are hard to read and easy to wire up wrongly. The fields should have names that say what they hold. What is displayed and sent to the server must not change.

In this activity the record parsed by JsonHelper.parseRecord is used in three places. getText2 fills nameView and getText3 is the avatar URL for headImage. In sendCallStatus, getText5 and getText1 go to recordFlagParams along with callStatus, and in sendFinishStatus, getText5, getText6 and getText1 go to recordTimeParams along with elapsedSeconds. The only hint about what each slot means is the position it takes in those calls, and the model's own comment calls them six separate slots with no rules between them.

I'm renaming the fields on the model rather than adding a comment at each call, because RTSActivity2, 3, 4 and 5 all repeat the same mapping. The names come from how the slots are used: text1 is recordId, text2 userName, text3 headUrl, text4 photoUrl (RTSActivity2 shows it in photoView), text5 userId and text6 answerTime (RTSActivity2 reads it as the session length in seconds). This file then only needs to switch getters. Each value goes to the same argument position as before, so the requests sent on codes 1024 and 1025 stay the same.

Every user of the setters also has to move, and JsonHelper.parseRecord is the obvious one that still needs a look. If it fills the object by matching JSON keys to field names, renaming the fields would quietly leave everything null. In that case the old keys need an explicit mapping, because the keys on the wire must not change. A test should parse a sample extra and check that each new getter returns the value the matching old slot held, and that the parameter maps for both requests match what was built before.